When a futures order's margin cost reaches 1,000 or more, the order review dialog shows the total cost as 0.00 instead of the real figure. For example, a 10 ETH long at 20x should read "1,150.00 USDT". Users confirm orders from this dialog, so it must show a correct, grouped cost.

The review dialog's other figures are already right: entry price reads "2,300.00 USDT" and the position size line reads correctly for small orders. Only the total cost breaks, and only once it reaches four digits. That points to a grouping step. Probably the cost is formatted with a thousands separator somewhere and then read back or reformatted by code that cannot handle the comma, which leaves it at zero. I need to find where total_cost is built and compute it from the numeric value directly rather than from an already formatted string. Other formatted fields that take the same path probably need a look too.

The existing futures test only places a 230 USDT order, whose cost never reaches 1,000, so it can't catch this. I'll make the first review use 23,000 USDT (10 ETH at 20x) and assert "1,150.00 USDT" for total_cost alongside the entry price. After cancelling, the test should check that no position was opened. Then it resets the amount to 230, reopens the review, and checks the position size text before confirming, so the small-order path stays covered.